In `ATomcatDeploymentAction.layoutComponents()`, the grid row counter is a single-letter variable, `n`. It is used on every `gridPanel.add(...)` call and incremented between rows, and a comment at the top has to explain that it means the grid row. Anyone editing this layout, for example inserting or reordering a row, has to keep that mapping in mind. I want the counter to carry a name that says what it is, so the method reads plainly. The panel's layout and behaviour must not change at all: same components, same cells, spans, insets, anchors and weights.

`layoutComponents()` builds a `GridBagPanel` one row at a time. A local int starts at 0 and is passed as the y coordinate to each `gridPanel.add` call. It is pre-incremented after each logical row: the title, the instructions/prompt/associated server row, the results heading, the deployment option, the server path, host and port, username and password, SSL and preview. A final blank `ThemedLabel` at the last row takes weight 1.0 both ways and pushes everything up. The counter is named `n`, and the first comment in the method exists only to say that `n` is the grid row. That is a sign the name is not doing its job.

I want a pure rename to `row`. It matches the y-coordinate role directly and still reads well in the `++row;` lines that separate rows. I thought about a more structured approach, such as a small helper that adds a label/field pair and advances the row, or constants for the column positions 0, 1, 5 and 6. Another comment in the method describes positions 1, 5 and 6 and the span of 4. That would be a larger change to a layout where insets differ from row to row; for example, `serverPathField` uses a top inset of 3 while its neighbours use 5. Folding those into a helper risks a subtle visual change. The goal here is readability with zero behavioural risk, so a rename is the right size.

The top comment stays but changes to "row is the grid row. Each increment starts a new row." The second sentence still carries real information: the counter is only ever advanced by `++row`, never set to a fixed value. The other comments describe the two-pair column split, the indented result labels with left inset 15 and the weighted blank filler. They don't mention the variable by name, so they stay as they are.

Edge cases are mostly about not missing an occurrence. If one `n` is left behind, the code won't compile, because `n` will no longer be declared. A stray name can't silently put a component on the wrong row. I have to rename the declaration, every y argument, every increment, and the use on the filler label. None of the other arguments change. That includes the span of 0 on full-width fields and the filler, which `GridBagPanel` probably treats as a remainder-style span; I'm not touching that. The outer `this.panel.add(gridPanel, 0, 0, ...)` call uses literal coordinates, not the counter, so it stays as is. No other method should reference this local variable, since it is scoped to the method.

Nothing else in the class or project needs to change. The variable is local, nothing outside the method can see it, and no public API, serialized state or resource keys are involved.

For testing, the behaviour to pin down is that the resulting layout is identical. A useful check builds the panel and asserts the `GridBagConstraints` of each component, mainly `gridy`. The title pair should be on row 0, the prompt row on 1, the results label on 2, and so on through SSL/preview on 7, with the filler on 8. `gridx`, `gridwidth`, insets, anchor and weights should match their current values. If no such test exists, a careful look at the method plus a clean compile is enough for a rename this mechanical. Opening the panel once and checking that the rows still pack at the top is a sensible sanity check.